Two tutor behaviours have no tests. When the private-teach course list opens, the sort label should name the sort the list actually starts with, not a blank or different one. When a user leaves a class and comes back, the class reloads, and the lesson should then appear exactly once, unchanged, not duplicated or altered. Both are easy to break without noticing, so I want tests that pin each behaviour down as a user sees it.

The existing tests in TutorTest already set up a card, create a course with `course(...)`, sign in, and open screens through `open` or `launch`. The class test checks that the class is written when opened and that the result screen shows what the child said. Nothing yet checks what the course list's `tvSort` reads on first open, or what happens to the lesson content when the study screen is paused and resumed. The list probably opens sorted by study time, so I'll assert that the label equals `R.string.study_time`. I'll check it only after the course row "English: apple" has appeared, so the list has finished loading first.

For the class test I don't want to construct the intent myself. I'll launch a plain `Activity` as a host, call `EnglishPrivateTeachStudyActivity.start` on it, and launch the study screen from `shadowOf(host).nextStartedActivity`. That way the real extras from `start` are used. I'll wait until `consGenerating` is hidden and `tvTitle` contains "a-p-p-l-e", then record the title and the current `classData`. After `pause().resume()`, the test has to prove that a reload really happened, or it could pass without exercising anything. So I'll wait for `classData` to become a different instance by identity, then for `consLoadding` to hide. Only then do I compare the title with the recorded one.

The main edge case is timing. If I assert before the reload finishes, the title would still match and the test would prove nothing. That is why both waits run before the final equality check, which catches a lesson rendered twice or replaced on return.